When a network call's stream has already been disposed, for example because the screen was left, and the connection then fails (say with "connection reset"), RxJava still hands the late I/O error to the thread's uncaught-exception handler, and the app crashes. Once the app has started, such late I/O errors should be quietly dropped. Nobody is listening for them, and they should not take the app down.

With no global error hook, RxJava sends an error it can no longer deliver to RxJavaPlugins.onError. That path wraps it as undeliverable and passes it to the current thread's uncaught-exception handler, which in the app means a crash. It happens after disposal, so no subscriber-side error callback can catch it. The fix belongs at app start, probably as a process-wide RxJava error handler that unwraps the undeliverable wrapper and drops I/O failures. Adding try/catch around individual streams would not help, because the error arrives after they are gone. Other exceptions should probably still reach the uncaught handler so real bugs stay visible. This test only pins the I/O case, so that boundary still needs a look.

The test should open the main screen through Screens.openMain so startup has run. It should swap in a handler that records uncaught exceptions, create an Observable, subscribe, dispose, and then emit an IOException through the kept emitter. Finally it asserts that nothing was recorded. The original handler is restored in a finally block so later tests on the same thread are not affected. Because the RxJava hook is global and tests share a JVM, re-installing it on every app start must be harmless.